The probe result table leaves its run column blank. Each probe row has a slot for the longest run of a single base, but it is always empty, so users cannot judge probes by their homopolymer runs the way they can judge primers. The column should show, for every probe, the length of its longest run of one base, taken from the probe's stored bases and shown as text like the other visible cells. That way probes can be screened for long repeats straight from the results table.

Today ProbeStore builds each probe result row from the EXPPROBE query using the ROW column list. Position 9 is mapped to the literal empty column NONE, and the same holds in MAP_ROW. The loop turns the shown cells (0 to 9) into text through CellValues.toCellText, so cell 9 always comes out as an empty string. Cell 10 is then overwritten with the BLAST status. Nothing ever fills the run cell, and the table reader (ProbeManager) gets a blank for it.

I will not add a run column to the SQL. Instead I will fill cell 9 after the row is built, with the longest single-base run computed from the BASES column by OligoDesigner.maxRun and turned into text with String.valueOf. This keeps the cell a String, which matters because the table's listener reads the shown numbers as text. It also uses the same helper the FRET alternate group rows and the multiplex oligo insert now use, so all three agree. Because the value comes from the bases themselves, rows stored before this fix are covered too, and no migration is needed. The override sits next to the BLAST override and runs for both the plain and the junction layouts, since position 9 is NONE in both. I will also update the comment on ROW to say the run cell is filled from the bases.

A test should check that, for every probe row, column 9 equals the longest run of one base in the shown bases (column 2), as a string.